The styled line PIN field converts its dp sizes through an opaque helper, `c_2.q`, imported from the image-loading library's package. That name tells a reader nothing and ties a plain UI component to an unrelated dependency. The affected sizes are the highlight insets, the vertical padding and the 60 dp minimum width per field. They should go through the app's own styling helper for dp-to-px conversion. The measured and drawn sizes must stay exactly as they are.

Right now `StyledLinePinCodeField` gets its pixel sizes from `c_2.q(...)`. It uses this for `highlightStartInset` (2f), `highlightEndInset` (5f), `yPadding` in `init` (2f) and `smallestWidth` in `onMeasure` (60f, truncated with `toInt()`). The comment in `onMeasure` also describes the per-field width with that call. The only reason this view imports `com.bumptech.glide.c_2` is that conversion. The styler module now exposes a `ViewStyler` object with `@JvmStatic fun dpToPx(value: Float): Float`, which delegates to the existing `Float.dpToPx()` extension. Its file already imports `app.styler.view.ViewStyler`, so I can call `ViewStyler.dpToPx` directly and drop the glide import. I could call the `Float.dpToPx()` extension itself. Going through the `ViewStyler` entry point keeps this view on the same public surface other views and handlers are moving to.

The thing to get right is keeping values equal. `dpToPx` returns a Float, the same type the fields and `yPadding` are assigned now, and `smallestWidth` still applies `.toInt()`. The AT_MOST, EXACTLY and UNSPECIFIED logic is untouched. I assume the old helper did the same density multiplication, but I should confirm that before relying on it. I'll update the comment so it names the new call. Elsewhere in this effort, other `c_2` uses such as `c_2.J` for locations get their own replacements. I should check whether any file still imports glide's `c_2` only for conversions. A test should confirm that on a known density the per-field minimum width and the insets come out the same as before.